The request that the management side posts to ask "is this key alias still in use by any service?" carries a meaningless name, `FlagRequest2`, and so does its handler interface, `FlagRequestHandler2`. They sit right next to an unrelated `FlagRequest`, so readers cannot tell what the "2" one is for. The management code already speaks of key usage (`GetKeyUsageMessage`, `KeyUsageMessage`). The request type and its handler should carry names that say they answer a key-usage question. The FTP, AFTP, SFTP and web services should keep answering it exactly as they do now.

Today this FTP transport service implements `FlagRequestHandler2`. It registers for `FlagRequest2` in `attachListeners` and unregisters in `detachListeners`. In `handleFlagRequest` it takes the key alias from `request.getKey()` and walks `services.values()` to decide whether any of its descriptors use that key. The name says nothing about keys. It also sits beside `FlagRequest`, which `ServerManagementService` still imports for something else, so the "2" suffix invites confusion. The request class is being moved to `KeyUsageRequest` with handler `KeyUsageRequestHandler`. This file then only needs its imports, its `implements` clause, the parameter type of `handleFlagRequest`, and the two `attach`/`detach` class literals updated.

I am deliberately keeping the method name `handleFlagRequest` and the `getFlag`/`setFlag` accessors. The new handler interface still declares `handleFlagRequest`, and `KeyUsageRequest.accept` calls it. Renaming the method would ripple through every implementer for no behavioural gain, so the type rename stays tight. The body of the method, the `flags` field and the `synchronized` modifier stay as they are.

The real risk is a mismatch between the class literal passed to `context.attach` and the one passed to `detach`. If either still names the old type, the handler either never receives the request or stays registered after shutdown. Both must use `KeyUsageRequest.class`. The same edit is needed in `AftpTransportService`, `SftpServerSubsystem`, `WebService`, and at the posting site in `ServerManagementService`. Any other references to the old names across the project probably exist and still need a search before the old class is deleted. A test should post a `KeyUsageRequest` for an alias configured on an FTP service and expect `getFlag()` true. It should expect false for an unused alias, and no delivery after `detachListeners`.